When the layout leaves the ring colours unset on HJProgressButton, the inner and outer rings do not appear at all. They should fall back to a visible light grey. The attribute array read in the constructor is also never released after use, which wastes a pooled resource on every inflation.

The constructor reads the styled attributes into `ta`. For `ringColor` and `bigRingColor` it falls back to 0xcccccc. That literal has no alpha byte, so as an ARGB int it is a fully transparent grey. Any view that omits `tcRingColor` or `tcBigRingColor` therefore paints rings nobody can see. The fill colour default, 0xffffffff, already includes the alpha byte, so the fix is to write the ring defaults the same way, as 0xffcccccc. I considered adding alpha later when building the paints, but that would override colours users set to be translucent on purpose, so I fix the default literal instead.

The same method never calls `recycle()` on the TypedArray. I add it after the last `ta` read and after the radius arithmetic, and nothing below should touch `ta` again. A test should inflate the view with no ring attributes and check that both ring colours have alpha 0xff. A second test should set the attributes explicitly and confirm those values are kept exactly.